The email and password update code in the more-menu passes its values around inside `kotlin.jvm.internal.Ref.ObjectRef` holders. That includes the activity context, the Retrofit response, and in one place a callback typed as `Any` that gets cast back. Because of this, every use needs `.element` plus an unchecked cast, and a wrong holder content only fails at runtime with a ClassCastException. Wanted: these flows take and pass their real types directly (an Activity, a nullable `Response<ResponseBody>`), with user-visible behaviour unchanged.

Right now `UpdateEmailResultHandler.handleEmailResponse` takes a `Ref.ObjectRef<Any?>` for the response. It unwraps `owner.context.element` with a cast to Activity, and it casts `response.element` to `Response<*>?` and the body to `ResponseBody?`. `handleEmailError` repeats the Activity cast. The password side does the same. `UpdatePasswordCoroutine` holds a `Ref.ObjectRef<FragmentActivity>`, `updatePasswordApiResult` copies one ref into another with an unchecked cast, and `updatePasswordHideProgress` documents that it throws when the element isn't an Activity. The holders add nothing. They are written once and read back through `.element`, so they only hide the types from the compiler.

I'll change the signatures to concrete types. `UpdateEmailApiCoroutine.context` becomes an Activity-typed property, so the handler can use `owner.context` directly. The response parameter becomes `Response<ResponseBody>?`, so `response.body()?.string()` needs no cast. The nullability stays. When `apiInterface` is null the response is never assigned, and the handler has to keep treating null the same as a failed response, falling through to the errorBody parse. That parse then returns null, the assignment to the non-null type throws inside its try, and the catch is reached. Where a lambda captured a ref and reassigned it, a local `var` works because Kotlin handles captured vars itself. `updateEmailRequest` can also pass `callBack` straight through instead of wrapping it in a cast.

Other code has to follow. The `UpdateEmailApiCoroutine` constructor, the password handler and coroutine, `updatePasswordApiBlock`, `blockOwner`, and every caller that built holders all need updating, and I still need to check the unseen callers compile. Tests should pin down three things. A null response yields the error snackbar path, not a crash. A successful response whose errCode is 200 invokes the callback with the parsed model. And the error texts stay unchanged.